On Android 7 and later, taking a photo through PhotoCapture fails, because the camera app is handed a plain file address for the output image, and the system rejects that. Photo capture must work on newer devices and keep working on older ones.

Right now PhotoCapture builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(captureFile) as EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) the platform does not allow a file address to leave the app, so starting the camera probably throws. The existing catch only logs that failure and shows it to the user, and no result comes back. The fix is to hand the camera a content address from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileProvider". Below N I keep Uri.fromFile, so older devices behave exactly as before. UserManager.startCamera has the same problem and gets the same branch, which keeps both capture paths consistent.

The authority string has to match a provider entry in the manifest, and its paths resource has to cover the directory captureFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that entry and the support-v4 dependency. The request code 1532 that handleCaptureResult checks stays the same. I probably also need to look at whether the camera app is granted write permission on the content address. A test on API 24 or later should confirm that the camera opens and that the photo ends up in captureFile, and a test on an older API level should confirm the file-address path is unchanged.